The scripture edit text has three bugs. Touch-mode changes do not reach the selection controller, so selection handles do not react when the user switches between touch and non-touch input. A repositioned popup gets resized to the size of the whole edit view. A note popup's text field, once hidden for an empty note, stays hidden when a later note has text. All three should behave correctly.

I see nothing in this class that registers mSelectionModifierCursorController as a touch-mode listener on the ViewTreeObserver, so it probably never hears touch-mode changes. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before super runs, since the observer changes with the window. I remove the listener right before adding it so a repeated attach can't register it twice. I'm assuming the controller already implements OnTouchModeChangeListener. I need to check that, along with what it does when touch mode changes.

In the popup update path, mContainer.update is passed the edit view's width and height, which stretches the popup to the editor's size. Passing -1 for both keeps the popup's current size and only moves it. The note popup sets the text view to GONE when sText is empty but never sets it back. The view is probably reused, so I'll set it to VISIBLE otherwise. Tests should cover a non-empty note shown after an empty one, and a popup keeping its size when it moves.